The SDK tests only cover opening a reflowable book file that an embedding app hands in. Nothing checks what happens when that file is a fixed-layout (pre-paginated) EPUB. We need tests that hand the example app's start screen a fixed-layout book and confirm two things. A book with no spreads should open in the one-page fixed screen. A book with spreads, on a landscape phone, should open in the two-page fixed screen. In both cases the first page must be read from the file. The picked-book shelf test should also confirm, in landscape, that the two-page reflow reader shows the first chapter in the shelf's sepia style.

Today the test support's startExample() does everything in one go. It mounts external storage, makes an "sdk-books" folder under java.io.tmpdir, writes the reflowable lantern.epub there with writeBook, and starts ExampleStart on that file's URI. Because the book is fixed inside the method, a test cannot pass a different book through the same start. The only book writer also produces ReaderTestSupport's reflowable chapters, so there is no way to build a pre-paginated EPUB on disk.

I'll split startExample into three pieces. booksDir() does the storage and folder setup and returns the folder. startExample(String path) runs the example's start on any file and returns the next intent. The no-argument startExample() becomes a one-liner that writes lantern.epub into booksDir() and calls the path version, so existing callers behave as before. I prefer this to a separate fixed-layout start method because the start logic stays in one place and only the book varies.

For the book, I'll add writeFixedBook(dir, name, spread). It zips an EPUB 3 package built from FixedTestSupport.PAGES and FixedTestSupport.TITLE, so the fixed readers' existing helpers, such as FixedTestSupport.file(), recognise the page names. The OPF carries rendition:layout pre-paginated and a rendition:spread value taken from the caller. Passing "none" should route to FixedLayoutOnePageEx, and "auto" on a landscape qualifier should route to FixedLayoutTwoPageEx. The package also includes a nav.xhtml TOC and an id of urn:test plus the file name, so two books in the same folder don't share an identifier. Each page has a 600×800 viewport meta and a body reading "Tide table i". Page 0's text becomes the marker that proves content came from the file rather than from the stubbed data provider. The mimetype entry goes first, as the zip layout expects.

The readers keep some of their state private. The one-page fixed test needs FixedLayoutBookOnePage's leftWebView. The two-page reflow check needs ReflowBookTwoPage's getCurrentLeftView(). I'll add a generic reflective field(reader, owner, name) helper, which takes the declaring class because leftWebView is declared on a parent of the example activity, and a currentLeft(ReflowBookTwoPage) wrapper. Reflection is confined to test support so the production classes need no visibility changes.

Other files need to change too. FixedWebView reads AppConfig2.resourceMode where the field is now resourceLoader, so the fixed readers wouldn't compile or run under these tests until that's fixed. The shelf test switches to the landscape qualifier and expects ReflowBookTwoPage. The example test gains both fixed-layout cases.

The tests should pin down four things. The next intent's component class must be the right fixed screen for each spread value. In the one-page case, the loaded page file must be p1.xhtml and its last loaded data must contain "Tide table 0". In the two-page case, the loaded pages must include "Tide table 0". In the shelf case, the current left page must be ch1.xhtml and visible, with the first chapter's text, the sepia colour #f4ecd8 in its page CSS, and pageState2.page at 0. The two-page fixed test checks all loaded pages rather than a named view, because which side holds page 1 depends on how the spread is laid out.